The app's central logging object is named Logger3. The name says nothing about what it does, and it reads like a leftover third attempt next to the separate Logger helper class. Call sites across the app, and the tests that check the debug log file, all have to use this unclear name. It should have a descriptive name that says it is the app's log. Behaviour must not change: the same log lines, the same debug log file, and the same crash logging. Then readers and test authors can tell at a glance where log output goes.

Today every caller goes through Logger3. That includes its log, info, warn and error calls, logError, its debugLogger/logger/instance/defaultLogger fields and INSTANCE, and its init. The Logger helper wraps it, and so do CrashLogHandler, FileLogMigrator, LogDialogClickListener, AuthInterceptor and the timing helpers. The problem is only the name. Nothing is broken, so this is a pure rename to AppLog, and every member keeps its name and meaning. I could have folded Logger3 into Logger, since Logger already forwards to it. But Logger also holds unrelated helpers, like the impossible-branch checks and text helpers, and merging them would change what callers see. A rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the Java call sites, the Kotlin ones such as the attachment analysis warning, and the doc comments that mention Logger3, in LogSink and in Logger's class and debugLogger field comments. The test file imports unnamed.Logger3 and uses it in three places. It has to import unnamed.AppLog, and it must keep reading debugLogger.logFile exactly as before.

The existing tests already cover what matters, so I don't plan new assertions. Clearing the debug log from settings must drop lines that are still queued. Exporting must produce a non-empty share file. The crash handler must write "E/CRASH: 异常信息：测试崩溃" before it hands off to the previous handler. If those pass after the rename, the behaviour is unchanged.